VisibilityPropagation is hard to read: getVisibility returns a bare 8 as its fallback, and its locals and parameters have meaningless names like num and i. Make the intent obvious to readers without changing any behaviour, in step with the same readability cleanup in the fragment transition code.

Today getVisibility returns 8 when the TransitionValues is null or has no PROPNAME_VISIBILITY entry. Otherwise it returns the stored Integer, which it keeps in a local called num. The 8 is View.GONE, but nothing in the code says so. getCenter takes a parameter named i, returns -1 when the values or the center array are missing, and indexes the array directly. I want to spell the fallback as View.GONE, which means importing android.view.View. I also want to rename num to visibility and i to coordinateIndex. That matches the obj-to-transitionObj renames in FragmentTransitionImpl.

This is purely cosmetic. View.GONE is the constant 8, so the returned values are identical. The renames touch only locals and parameters, so no caller changes. I keep the out-of-range index throwing, as the doc comment says it does, and leave the -1 sentinels alone. A test only needs to pin down the existing behaviour: GONE for null values or a missing key, the stored value otherwise, -1 for missing center data, and a throw for a bad index.